There is no test guarding the avatar round trip between the profile page and the edit-profile page. When a user picks and crops a new avatar, saves, and returns to the profile page, the new picture should appear there right away. If they then open the edit page again and save without touching the avatar, the edit page should still show that picture and the save should still send it to the server rather than dropping it. A regression here would quietly lose or hide a user's new avatar, so the whole flow needs to be pinned down.

The test class already drives the profile screens through Robolectric. It has helpers to open the profile page, to answer backend calls, to wait on conditions and toasts, and to read back what was sent, through request, requests and param. The existing tests cover nickname validation on the settings page, checking that an invalid name shows "昵称不合法" and that the page does not finish. Nothing exercises the avatar path. That path has several hand-offs: the avatar row opens a chooser dialog, the gallery pick returns a Uri, a crop step returns a bitmap in the "data" extra, the save posts set_member_info, and the settings activity hands a result back to the profile page.

The bugs I worry about sit at those hand-offs. The profile page may not refresh its im_userprofile_avatar view from the returned result. Or the avatar may live only in the settings activity instance, so a fresh settings activity opened afterwards neither shows it in avatar_image nor includes useravatar when saving an unrelated edit. The second save is the subtle case, because the user never touches the avatar and still expects it to persist.

I want to drive this through the real UI and shadows rather than calling onActivityResult directly, so the intents the activities actually build get used. I add two small helpers. One clicks btn_userprofile_setting and builds the settings activity from the intent the profile page started for result. The other reads the bitmap behind an ImageView and returns null when there is no drawable. For the pick step I copy a real drawable, pic_123.png, into the cache dir and return its file Uri. For the crop step I return a 40×40 bitmap, so the width gives an unambiguous marker that the cropped image, and not some placeholder, is what ends up displayed.

There are some edge cases and assumptions. Item 0 of the chooser has to be the gallery option; I take that from the dialog's ordering and will confirm it against the activity. The avatar helper casts to BitmapDrawable, which holds only if the views set bitmaps directly. If a placeholder is some other drawable type the cast fails loudly, and that is acceptable in a test. request probably returns the most recent matching request, so the final param check looks at the second save. Counting requests and expecting exactly 2 confirms the two saves really produced separate calls.

The test pins down four things. The first save sends a non-empty useravatar. After the result reaches the profile page, its avatar view is 40 wide. A newly opened settings page shows the same 40-wide image. Saving again sends useravatar non-empty a second time. No production code changes alongside this. If the flow turns out broken, the fix belongs in the activities, and this test states the expected behaviour.